The comic donate and vote fragments still convert dp to pixels with the app module's own DensityUtils helper, while other code already uses the shared library's DisplayUtils. Move these spacing calculations onto the shared library helper so there is one dp conversion path.

In the vertical donate fragment, the vote grid's GridSpacingDecoration is built from DensityUtils.dp2px applied to BaseApplication.getInstance() for 0 dp between columns and 15 dp between rows. The conversion lives in the app's common utils package. Sibling fragments (vote vertical and horizontal, donate horizontal sub, directory) are moving to com.solmetec.library.utils.DisplayUtils at the same time, and the new page renderer already calls DisplayUtils.dpToPx. So this file should follow, or the duplicate helper cannot be retired.

I'm keeping the same Context argument and the same dp values and only switching to DisplayUtils.dpToPx with the matching import. That way the layout should not change, provided dpToPx with a context rounds the way dp2px does. I still need to check that before dropping DensityUtils. The 0 dp column gap stays zero regardless. A quick check should confirm the row gap still resolves to 15 dp in pixels and that the columns stay flush.